ResourceUtils has duplicate accessors: getString2, getStringArray2 and getDimensionPixelSize2 sit beside plain getString and getStringArray that only forward to them. Callers mix both spellings for no reason. I want one plainly named accessor per resource kind, with all callers using it.

Right now the real work sits in the "2" methods. getString2 calls getResources().getString, and both getString and getStringById delegate to it. getStringArray forwards to getStringArray2. getDimensionPixelSize2 has no plain counterpart at all. The numeric suffix is unclear and means nothing. Callers such as DrinkAdapter, SportActivity, SportChartActivity, QrCodePresenter, WeatherManager and several other adapters and activities use the suffixed names, so the API reads as if two different behaviours existed when there is only one.

My plan is to move the bodies into getString, getStringArray and getDimensionPixelSize and delete the suffixed versions. I prefer that over keeping them as deprecated forwarders, because keeping them would just carry the duplication forward. getStringById stays, now delegating to getString. Since the suffixed names go away, every caller has to switch, including files beyond the ones I've listed, and I still need to grep the whole project for leftovers before building. Nothing should change at runtime. A compile of every module is the real check, plus perhaps a test that getString and getStringById return the same value for one id.